Modifier values in the compose screens are typed and built with the opaque names `l0.r_2` and `l0.o_2.v`. That makes the layout code hard to read and hard to check against the Compose API. The code should use the real Compose Modifier type, its empty Companion value and the standard chaining and materialization calls, across every screen. Behaviour must not change.

Right now `MainContentLambda` builds the empty-search-result modifier from `l0.o_2.v`, and its default branch casts the second argument to `l0.r_2` before calling `VaadScreens.showDisposalDate`. Elsewhere in the project the same pattern repeats. `l0.o_2.v` is probably the empty Modifier, `l0.r_2` the Modifier interface, `.e(...)` chaining, and `l0.a_2.c(composer, m)` materialization. I'm replacing these with `androidx.compose.ui.Modifier`, `Modifier.Companion`, `then` and `ComposedModifierKt.materializeModifier` so readers see familiar Compose names. I'm not wrapping the old names behind local aliases, because that would keep the confusion. The change should be purely a type and name swap.

The cast in `showDisposalDate` matters most. The `VaadScreens.showDisposalDate` signature must also take `androidx.compose.ui.Modifier`, or the call won't compile. The same goes for every file that passes modifiers through `c_2.i`, `a_2.m`, `boxScope.b` and the rest, so those helpers' parameter types still need a look. A test should confirm that the empty result state still applies `c_2.i` with 20 and that the disposal-date screen receives the modifier unchanged.